Adding a goal stage from the add-stage dialog goes through calls that no longer match the current target API and parent dialog. Those are the save call, the stage-list fetch and the update of the parent's list. Closing also relies on the dialog's own dismiss callback. Adding a stage should create it, reload the goal's stages, update the parent dialog's list the same way the edit and refresh paths do, and bring the parent dialog back shortly after closing. Users should get a consistent, working add-stage flow.

Right now AddStageLambda builds the request and sends it with targetApi.saveGoalStage. If the response data is a positive ID, it calls onConfirm and refetches with getGoalStageList(goalId). It may then batch-update stages, and it hands the list to parentDialog.setGoalStageList2. It then dismisses and posts dialog.onDismiss 300 ms later on the main looper. The sibling code for the edit and refresh tasks is moving to parentDialog.setGoalStageList, and those tasks now use Dispatchers.IO. So this path is the odd one out. The API names it calls should match the ones TargetApi actually exposes. Those appear to be createGoalStage and getGoalStageByUserGoalId, though I should check their signatures and return types.

I'll switch to createGoalStage and getGoalStageByUserGoalId and pass the latest stages to setGoalStageList. I'll keep the success check exactly as it is: non-null data whose toLong() is greater than zero, otherwise the failure toast with response.msg. I'll also keep the batch update between fetch and set. For closing, I'll post a lambda that calls dialog.parentDialog.show() after 300 ms instead of relying on dialog.onDismiss. The parent is what has to reappear, and calling it directly avoids depending on what onDismiss was wired to. Whether onDismiss is still used elsewhere needs a look.

Edge cases stay as they are. A null userGoalId or a failed refetch only logs, and the dialog still closes and the parent still reappears, so the comment should say that. A test should pin down these things. A positive ID triggers create, fetch and setGoalStageList and then shows the parent. Zero, negative or null data shows the toast and makes no fetch. A null userGoalId still dismisses and reshows the parent.